The native utilities bundle that our React Native app loads exposes modules for credentials, device checks, encryption and recording, but it has no way to reach the new "faceet" native functionality from JavaScript. That module needs to be registered so the JS side can call it.

Right now UtilsPackage's createNativeModules builds a fixed list with Arrays.asList of the utility modules: CheckVpnStatus, Credential, DeviceCheck, Encryption and Recorder, each constructed with the ReactApplicationContext. A native module only becomes visible to JavaScript through NativeModules if a package returns it from this list. So even once the faceet module class exists, JS cannot reach it until it is instantiated here too. I don't know what "faceet" means exactly, so I'll keep the existing package/name pattern and not guess at its behaviour.

The least disruptive approach is to import FaceetModule from com.lorvelix.utils.faceet and add it to this same list, passing reactContext like the other modules. A separate ReactPackage would also need its own registration in the application's package list, and nothing here suggests that is worth doing. The module class itself and any JS wrapper are separate work, and they still need a check. Its getName must not collide with the other modules. A quick test should confirm that createNativeModules includes a FaceetModule and that the JS side resolves it by name.